Several Robolectric tests wait for work that runs on background threads and then posts results to the main looper. Each test has its own hand-written polling loop. The loops differ in step counts, sleep lengths, timeout handling and failure messages, and some do not assert at all when they give up. This duplication makes the tests harder to read and gives them uneven behaviour. I want one shared way to wait on a condition with a clear timeout, used the same way across all these tests. Every test that times out should fail with the same message.

The search fragment test has its own private `await(BooleanSupplier)`. It polls for up to 5000 ms, sleeping 10 ms and then idling the main looper on each pass, and asserts "timed out" at the end. The other tests repeat this pattern with small differences. Some loop a fixed number of times (200 or 500 passes) and never assert afterwards. Some sleep 5 or 25 ms instead of 10. The Kotlin ones use `check` with their own message. None of these differences are meant. They come from copy-paste, and they make it hard to tell how long any given test really waits.

I'll add one static helper in a shared testing package. It takes an explicit timeout in milliseconds and a BooleanSupplier, and every test calls it. I prefer a plain static method over a JUnit rule or base class because several callers are Kotlin and the existing helpers are simple functions. Taking the timeout as an argument keeps each test's current budget: 5000 ms here, 10_000 ms for the calendar tests. The loops that counted passes become time bounds: 200 passes of 10 ms becomes 2000 ms, and 500 becomes 5000 ms. The helper idles the main looper once before the first check. That way a result that is already queued is picked up without a needless sleep, which the old loop here did not do.

One edge case needs care. The supplier is evaluated again after the loop for the final assertion, so conditions must not have side effects. Reading counts, view text or a Firestore document is fine. In NotificationReportManagerTest, `read` declares `throws Exception`, which cannot be used inside a BooleanSupplier, so I'll drop that clause. Loops that captured the loop variable need an effectively final local such as `type`. Once this file no longer uses `shadowOf`, `Looper`, `assertTrue` and BooleanSupplier, their imports go away.

No new assertions are needed. The existing tests should pass unchanged. The key thing to confirm is that a condition that never holds now fails with "timed out" instead of silently moving on to a confusing assertion later.